The view-binding classes for the payment screens call view-lookup helpers with single-letter names, `Utils.a` and `Utils.c`. The name `a` is used for two different jobs. When someone opens one of these files to check why a field is null or why a click does nothing, they cannot tell which call looks a view up, which one casts it, and which one does both. Some binding classes already use descriptive helper names, so the code reads differently from file to file. Every binding should use the readable helpers, and each field and click handler should be wired exactly as it is now.

In PaymentFragment_ViewBinding, every field is wired through three calls whose names say nothing. `Utils.a(source, id, description)` returns a plain View. It is used for the views that get click listeners and for `dividerHeaderPayment`. A four-argument `Utils.a(view, id, description, Class)` takes a View that has already been found and turns it into the field's type, such as ImageButton, Button or ImageView. `Utils.c(source, id, description, Class)` finds a view and types it in one step; it handles every field that has no handler except `dividerHeaderPayment`. So `a` is overloaded, and only the argument list separates "search the hierarchy" from "cast what I already have". That is hard to read, and it makes a mistake easy to miss in review.

The OVO binding already calls `Utils.findRequiredView` for its clickable views. This suggests the descriptive helpers are available in the project, and the single-letter ones are probably just older names for the same operations. I still need to confirm that `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with matching parameter lists and generic return types. If it does, the assignments to `target` fields compile without new casts.

One option is to leave the single letters and add comments explaining them. The file already has comments about the click-handler pattern, but comments would not fix the other bindings. They would also leave the overload confusion in place. The better choice is a name-for-name swap that keeps the argument shape. The three-argument `a` becomes `findRequiredView`. The four-argument `a` whose first argument is the found `view` becomes `castView`. `c` becomes `findRequiredViewAsType`. The mapping has to follow the argument shape, not only the letter. `dividerHeaderPayment` is the case to watch: it uses the three-argument form directly on `source` with no class, so it must become `findRequiredView`, not a typed lookup. Each clickable view keeps its two-step form: look it up once, keep it in fields such as `togglePaymentView`, `processView`, `reloadView`, `infoView` and `infoCashView`, then cast it into the target field. `unbind()` depends on those saved references to remove listeners after the fragment fields are cleared, so the lookup must not be merged into a single typed call.

The description strings stay the same, for example "field 'btnTogglePayment' and method 'onClickPayment'". Any error thrown for a missing or wrong-type view will therefore read as it does now. The ids, the field order, and the anonymous `View.OnClickListener` bodies also stay the same. That includes `iv_info` and `iv_info_cash`, which both call `onClickInfoHowToPaymentBy`. `View.OnClickListener` is not switched to the debouncing listener the OVO binding uses. That would change behaviour, and this pass only renames calls.

The same swap has to be made in the COD, OVO and DetailOrderdMedicineActivity bindings and in the other binding classes still using the short names. After that, it is worth searching for remaining `Utils.a(` and `Utils.c(` calls. Once nothing calls the short names, they could probably be removed, but I'd only do that after checking for other callers.

For a test, I'd inflate the payment fragment's layout, bind it, and check three things. Every listed field should be non-null and of its declared type. A click on each of the five clickable views should reach its handler, with both info icons reaching the same one. After `unbind()`, those views should no longer call back into the fragment. A test with a layout missing a required id should still fail, with the field description in the message.